After scanning an unknown asset barcode in the audit flow, the extra-asset form should open with the scanned code already filled into the Asset Code field, not empty. The test still assumes an empty form and needs to check the prefilled code instead.

Right now the audit test scans "AST09999" while the pending list is open, grabs the ExtraAssetKotlin screen, and saves right away. The comment says the form opens empty. The test then expects the remarks prompt, fills in a remark, saves again, and gets "The asset code can not be empty". Only after that does it type the code in by hand. That sequence only works if the scanned code is thrown away. The wanted behaviour is that the scanned value carries over, so the test should assert that the "Asset Code*" field, found by hint in the scrollView, reads "AST09999" as soon as the screen appears.

I still want to cover the empty-code validation. The code is now prefilled, so I clear the field to "" after setting the remark and before the second save. The existing error message check then still applies. The remarks-first order holds, because the first save should still stop on "Enter the remarks" even with a code present. The rest of the test, which re-enters the code, stays as it is.